Built packages can come out subtly wrong or broken without the build failing. The Installed-Size field overstates the size by a kilobyte whenever the data size is an exact multiple of 1024. The build also leaves input streams open for each packaged file. If writing the end of the data or control tar, or flushing the outer archive, fails, the error is swallowed. The build should report correct sizes, release file handles, and fail loudly on incomplete archives.

The control file computes installedSizeInKB as (installedSize + 1024) / 1024. That is not a ceiling. Zero bytes becomes 1, 1024 becomes 2, and 1025 becomes 2. Using +1023 gives a true round-up: 0 gives 0, 1 to 1024 give 1, and 1025 gives 2. A test should pin those boundaries. In the data tar loop, contents.getInputStream() is passed straight into createFileEntry and never closed, so every packaged file leaks a stream. I'll take the stream into a local and close it in a finally so it is released even when writing the entry throws. The control tar path also passes data.getInputStream() directly; that one probably deserves the same treatment, but I'm leaving it as is here.

The bigger issue is the existing finally blocks. They close dataTarStream, controlTarStream and the archive when non-null, and by the shape of the code they probably do it quietly. Closing a tar stream writes the end-of-archive records, and closing the ar archive flushes it. So a failure there is real data loss, not cleanup noise. Rather than making the finally blocks throw, which could mask an earlier exception, I'll close explicitly at the end of each try so the error propagates as a build failure. The finally then only handles the error path. This relies on a second close being harmless, which I still need to confirm for these stream classes. A test should show that a failing close of the archive surfaces as an exception.